The AI event test in VideoShopAiEventTest spends up to ten seconds waiting for the preview's cover to slide the event card aside, then taps the cover's events button to bring it back. The test should go straight from confirming the card is visible and clickable to checking the logged UI events, so it runs fast and does not hang on playback timing.

Right now, once the test sees the event card visible with click listeners, it looks up auto_player_cover_view on row 0. It then loops for up to ten seconds, idling the main looper 16 ms at a time and sleeping 20 ms, until the card's translationX is no longer zero. It idles another 200 ms, and if the card has moved, it taps iv_ai_event_status on the cover and idles again. That step leans on the preview actually playing. When it doesn't, the test burns the full ten seconds and then carries on with the card where it already was. I'm probably going to drop the whole cover section, because the rest of the test only needs a clickable card, and the visibility and hasOnClickListeners assertions already cover that.

I'm leaving the card assertions and the 15902 listener as they are. After this, the cover view and possibly the TimeUnit and ShadowLooper imports may be unused in this test, so I need to check them. A companion test drops a manual measure/layout helper in favour of idling the looper, in the same spirit of less timing-dependent setup. The test should still pin down that clicking the card logs the expected event.